The WeChat share calls in HomeFragment pass the destination scene as bare integers to shareUrlToWx and shareImageToWx. 0 means a chat session and 1 means Moments, but nothing at the call site says so. Someone reading or editing the share_type switch, or the daily red-packet image share, has to already know WeChat's scene codes to tell where a share will go. The same pattern appears in the welfare and clock-list share code. I want each call to state its target scene clearly, with no change to where any share actually ends up.

HomeFragment's daily red-packet flow shares in two places. In the image path, Glide loads a bitmap into a SimpleTarget, and onResourceReady calls wxShareUtil.shareImageToWx with a final argument of 1. In the URL path, a switch on share_type calls shareUrlToWx: cases 1 and 2 pass 0, case 3 passes 1, and case 4 goes to mPresenter.makeAqrcode(1, 5) instead of sharing. The trailing int is WeChat's scene. The literals match SendMessageToWX.Req.WXSceneSession for 0 and WXSceneTimeline for 1, but the code gives no hint of that.

I plan to import com.tencent.mm.opensdk.modelmsg.SendMessageToWX and pass those SDK constants directly. I considered adding our own named constants or an enum inside WxShareUtil, but that would be a second naming layer over values the SDK already names. It would also make it harder to check that WxShareUtil forwards the value unchanged to the request's scene. That forwarding is what I expect, but I still need to confirm it. If WxShareUtil remaps the int, these constants would be misleading and I would need to rethink the change.

Behaviour has to stay exactly the same. The constant values should equal the old literals, so each case keeps its current destination. Cases 1 and 2 both still go to the session scene; this work doesn't decide whether one of them was meant to differ. Case 4 and the other share branches stay as they are. WelfareFragment gets the same edit in its image share and in its shareUrlToWx switch, and so does the image share in ClockListFragment. I also need to make sure the SendMessageToWX import is present wherever I use it.

No new logic means little to test. A useful test would mock WxShareUtil and check that each share_type and the image path pass the expected scene constant, with case 3 and the image share using the timeline scene and cases 1 and 2 using the session scene. That pins the current routing so a later cleanup can't swap the destinations.